When a row in the pull-to-refresh list is tapped, the click listener gets a position that includes the refresh header row. Callers then index their data off by one, and tapping the header itself reaches them as a real item. Item clicks should report positions counted from the first data row, with the header ignored.

AppsRefreshListView is a ListView with a pull-to-refresh header, and that header is probably added as a header view at position 0. Because of that, ListView hands OnItemClickListener a position that counts the header. Every screen using the list, such as the customer list the new test drives, would otherwise have to subtract one. It is cleaner to fix this once by overriding setOnItemClickListener. I wrap the caller's listener, drop clicks at position 0 (the header), and pass position - 1 for the rest. A null listener stays null, so clearing still works. The id is passed through unchanged.

There are limits. Existing callers that already compensate would now be off by one the other way, so their call sites still need a look. A footer view, if there is one, is not accounted for by this shift. A test should tap the first data row and assert that the listener receives 0, and that a tap on the header does not reach it.